Across the app, view lookups are wrapped in explicit casts like `(ImageView) findViewById(...)` that are no longer needed and trigger redundant-cast warnings. The wanted outcome is quieter code with fewer lint warnings, with no behaviour change. The frame-selection activity is one of the places affected.

In SelectedImageActivity_glory_butterfly, onCreate assigns frameArea, imgPhoto and imgFrame by casting the result of findViewById to FrameLayout and ImageView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so those casts are redundant. I drop them and keep the ids and field types as they are. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The build probably targets an API level that already has the generic signature, and the same edit is made in the other activities and adapters.

I am making the same edit across the sibling classes for consistency, along with the other redundancy cleanups there, such as a duplicate requestWindowFeature call and an unused Intent. Nothing new needs testing. The check is that the project compiles and that the frame screen still shows the selected frame from the img_id extra.